The prayer-times fragment (Solahv2Fragment) and the callbacks that fill it in treat its view binding as ListItemBinding2. That name reads like a list-row binding, not the fragment's own layout. Because the casts of `binding` name the wrong-seeming type, it is hard to tell which layout the countdown, prayer name, prayer time, date, location and day-navigation views belong to. The fragment's binding should be named for the fragment's screen, and every place that reads it should use that name. The screen's behaviour should not change.

In this updater, each time the next prayer is computed, the code re-reads `solahv2Fragment.binding` and casts it to ListItemBinding2 before touching each view. It sets countdownText to the countdown string, prayerNameText to the localized name from Companion.getLocalizedName, and prayerTimeText to pray.getTime(). When there is no upcoming prayer, it sets the name to "-" and also goes through prayerTimeText. Every read is null-checked, so a view is skipped while the binding is null. The code itself is fine. The trouble is the type it casts to. ListItemBinding2 is the binding for the fragment's whole screen, with fields like rvPrayers, previousDay, nextDay, tvCurrentDay and locationText. The name says "list item", which sends readers to the wrong layout.

I'll give the binding a name that matches the fragment it belongs to and switch every cast and import to FragmentSolahv2Binding. The other option is to leave the class name alone and add comments, but that leaves the casts misleading wherever someone lands in the code. A rename keeps the field names and the `binding` field the same, so only the type mentions change. I'll keep the local variable names, such as listItemBinding22, as they are. They are unclear, but renaming them here would only add noise to a type rename.

Other places that need the same change are Solahv2Fragment itself (setButtonsEnabled, the day header update, setupViews), LantarenFieldUpdater for dateText and locationText, and LocationCallback, which reads imageView3. The two instrumentation tests, ZonePickTest and CalcMethodSettingsFragmentTest, cast `tab.binding` to reach rvPrayers. The generated binding class and its layout reference probably need to move as well. I still need to check how that class is produced and whether any other file imports the old name. A compile across the whole project will catch anything I miss.

Behaviour should stay exactly the same. The null-guard pattern stays as it is, including the case where the binding goes null partway through an update and the remaining views are skipped. The existing tests already pin the important thing. They locate the Solahv2Fragment, cast its binding to the new type, and wait for the first row of rvPrayers to show the expected Fajr time. If that still passes after the cast change, the binding still resolves to the fragment's real layout. It would also help to check that the countdown and prayer-name text update as before.